Taps on the spinner don't reach a proper tap handler. They go to the partners screen's content builder, so selecting an icon or tapping the dismiss area doesn't work. Taps should hit-test the icons and the dismiss area, give feedback and run the bounce, fade and shake animations.

SpinnerRenderJob runs detectTapGestures on the pointer scope and gives onTap whatever PartnersContentLambda returns. PartnersContentLambda now builds the rows for partnersContent and updatesContent, so it is the wrong target. The generic menuTapHandler in app.partners is the actual tap handler. It returns an (Offset) -> Unit that hit-tests each item with a 12px margin, then the first dismiss rect with a 20px margin, plays haptics, and launches the bounce or fade jobs. I'm pointing onTap and the import at menuTapHandler and keeping the arguments in the same order: iconRects, view, coroutineScope and so on. I'm not writing a local hit-test, because one would duplicate that logic.

menuTapHandler's dismissBounds is now Array<Rect?>, and a null first entry means a tap outside the items does nothing. It still reads index 0, so the array must not be empty. Its itemAnimations is now typed as Animatable lists, which iconBounces already matches. The rect containers are passed as the same mutable objects, so rects filled in after layout are still seen. I probably need to check the other arguments against the new parameter types. A test should show that a tap inside an icon's margin selects that item, and that a tap near a null dismiss rect neither dismisses nor crashes.